Once an exhibitor booth has its licence, the app needs to re-read that exhibitor's details from the server. Today the only way to fetch them can return a stale, cached response, so the booth may keep showing outdated data. The details should be fetched fresh after licensing.

BackstageApi has getExhibitorDetails, a GET to /backstage/public/portals/{portalId}/exhibitorDetails. It takes portalId, eventId, the X-ZE-SITE-SESSIONID header and an isBuyer query flag. Calling it twice with the same arguments builds the same URL. An HTTP cache, or some layer between the app and the server, can then hand back the earlier body. That is probably why the refreshed data never appears once the booth holds its licence. I could add cache-control headers, but a unique query parameter is simpler and does not rely on how each cache treats headers. So I'm adding a sibling Retrofit method, getExhibitorData. It hits the same path and returns the same ExhibitorDetailsResponse, with a `_` long timestamp query in place of isBuyer.

The caller has to pass a value that changes on each call, such as the current time in milliseconds. If the same value is reused, the cache-busting fails. Dropping isBuyer means the server sees no isBuyer parameter at all. Someone still needs to check what the endpoint defaults to in that case and whether the booth flow cares. The new method is unused until the licence-handling code calls it. A test should check that the built request carries the path parameters, the eventId query, the session header and the `_` parameter, and that two calls made at different times produce different URLs.